The compilation screen's restart lambda no longer builds. Its second kind restarts a liked-music content composable with a long, specific signature, and nothing in the project or its libraries provides that composable. The built liked-tracks screen takes only a navigation callback. I want the compilation-details kind to keep working and to compile against the real compilation details composable. The unbuildable liked-music kind should be kept out of the build, not guessed at. If that kind is ever asked for, it should fail loudly rather than draw something invented.

ContentLambda is a restart lambda with two kinds, chosen by `type`. For kind 0, drawContent calls Content with the Compilation cast out of the `content` slot, `$noName_0` as it stands, the flags and callbacks, the composer, and two changed-flag words. Those words are built with updateChangedFlags: bit 0 is forced on in `changed`, and `changed1` passes through without any extra bit. Kind 1 calls liked.LikedMusicContent with tracks, retry and dismiss callbacks, item callbacks, three booleans, a playlist click, a two-argument content function and a callback. No composable of that name or shape exists anywhere, so the file cannot compile. There is also a public type-1 constructor whose only purpose is to feed that branch.

I can't honestly write a LikedMusicContent stub. Nothing constructs kind 1, so nothing tells me what it is supposed to draw, and a stub would only be a guess that happens to compile. Instead I'll take the type-1 constructor and the LikedMusicContent branch out of this file unchanged and park them in a file that is excluded from the build. The note there will say why. With the type-1 constructor gone and the primary constructor private, only the type-0 constructor remains, so the else branch should be unreachable. I'll make it throw an IllegalArgumentException that names the kind and points to where the parked code lives.

For kind 0, I'll call CompilationDetailsContent through composeIn(composer) rather than hand it the composer and flag words. It is an ordinary composable that computes its own change flags. That means `changed`, `changed1` and updateChangedFlags no longer take part in that call, and the updateChangedFlags import goes. The item list has to be cast to LazyPagingItems<PlayableContent>, so PlayableContent gets imported. The compilation cast and the callback cast stay as they are. I should still check that CompilationDetailsContent's parameter order matches the arguments in between. I also need to check that `$dirty` still has a reader once the flags stop flowing, and that the `$composer` parameter rename reaches everywhere it is used.

A test should build a type-0 lambda with a compilation and a paging list, invoke it in a composition, and confirm the compilation details render with those items and callbacks. It should also pin the exception type and message for any other kind. Probably the simplest way is a small test of drawContent's dispatch, since the private constructor blocks building a type-1 instance directly.